Each order presenter (all orders, refund, shipping, cancelled) carries its own identical private Retrofit callback. It sends an HTTP 200 reply whose body code is 200 to the success path, and sends everything else to the fragment as an error message. Four copies of the same rule means that any fix to response handling has to be made four times, and the copies can drift apart. I want one callback used by every order presenter. The routing and the default error toast must behave exactly as they do today, and per-call error overrides must still work.

In UnEvaluatePresenter there is a private inner abstract class, Reply, that implements Callback. onResponse calls onData only when response.code() is 200, the body is non-null and body.code is 200. Any other reply goes to onError, with the body's message if there is a body and response.message() if not. onFailure passes t.getMessage() to onError. By default onError calls fragment.onStringReceived, and it reaches that fragment through the enclosing presenter's field. deleteOrder overrides onError to call onDeleteFailed. RefundPresenter, SendGoodsPresenter and AllOrderPresenter each have the same class, word for word.

The duplication exists because the default onError needs the fragment, and an inner class gets it for free from the outer instance. To share the class I have to pass the fragment in explicitly. So I'll use one Reply that takes the fragment in its constructor and keeps the same onResponse and onFailure logic. It also keeps onData abstract and onError overridable, both package-private as they are now, so the existing anonymous overrides still compile. The fragments are of different classes, so the parameter type has to be something that offers onStringReceived. I still need to check what type they all share.

Every construction site changes to pass fragment. That covers the anonymous Reply instances in all four presenters and AllOrderPresenter's inner Done subclass, whose constructor now needs super(fragment) before it stores its text. The retrofit2 Call, Callback and Response imports become unused in these presenters and go away. Other presenters probably carry the same copy and should get the same treatment, and I should look for them.

Behaviour should not change, so the edge cases are about keeping them intact. A null body on a 200 reply must still go to onError with response.message(). A body whose code is not 200 must use its own message even when the HTTP status is 200. A network failure must pass the throwable's message through, even if that message is null. A test should pin down each of these against a stub fragment. It should also check that an overridden onError, like the one in deleteOrder, replaces the default toast rather than adding to it.